Analytics events from the empty-itinerary root screen carry no module or view name, so they cannot be told apart from other screens in BI reports. The screen should report itself under the trips module with its own view name.

ItineraryEmptyRootActivity extends SyncableBaseActivity but does not override getBIModuleName or getBIViewName. It probably inherits a default that returns nothing useful, which leaves its analytics unlabeled. The fix is to override both methods in the activity itself. They will return values from ReportingConstants: the trips module and a view entry for this screen. WidgetScreenRootActivity gets the same treatment in parallel, under the homeMenu module with its own view. I prefer per-activity overrides over guessing a name from the class inside the base class. They keep naming explicit and consistent with the shared constant enums.

The ReportingConstants views enum needs an itineraryEmptyRoot entry, and a widgetScreenRoot entry for the sibling activity. I still need to check that both exist there and that toString yields the string the BI backend expects. A test should confirm that the activity reports the trips module string and the itineraryEmptyRoot view string.